The leaker anchors list in this fragment misbehaves in three ways. If the server returns an error, the spinner keeps spinning and scrolling never fetches more pages. A single anchor whose leak is missing makes the rest of that page disappear. Anchors also show up in an unpredictable order instead of the order the server sent. The list should recover from error responses, skip incomplete entries while keeping the others, and keep the server's order.

Right now the response callback only acts when `response.isSuccessful`. Any non-2xx response leaves the progress bar visible and `loading` false, so pagination stays blocked and the user is stuck on a spinner. I'll add an else branch that hides `progressBar` and sets `loading` back to true, which re-enables paging. I'm assuming `loading == true` means "ready for another page"; the scroll listener probably reads it that way, and I still need to check it. Inside the parsing loop, `dateCreated` is only set when `leakIdObject` is non-null, and a null or unparseable value makes `SimpleDateFormat.parse` throw. The catch then drops every remaining anchor on the page. An anchor with no leak has no date and produces no row anyway, so I'll `continue` past it before parsing. I'm not making parsing lenient for bad date strings, so the comment should now mention only unparseable createdAt.

The order problem comes from `hashSet` being a plain `HashSet`. Iterating it loses insertion order. Swapping to `LinkedHashSet` keeps the declared type, so other uses still compile, and it still dedupes, but it iterates in server order. Tests should cover three things. First, an error response hides the bar and lets the next page load. Second, a page where one anchor has a null leak still shows the other anchors. Third, rows appear in the same sequence as the JSON.